The audio screen has no test for one common situation: a user opens an audio item from the media hub and taps play while the stream is still loading and the player has not answered. On a real device the player rejects calls made in the wrong state. Tapping play in that window should load the audio again and start playback rather than stall or fail. We want a regression test that pins this down, so the screen ends up playing and shows the correct remaining time.

The existing media hub tests open the media list from a feed, click an entry and check what the next screen shows. None of them covers the audio player's state handling. The risky case is a tap on play before preparation has finished. A real MediaPlayer refuses calls made out of order. Robolectric's ShadowMediaPlayer is lenient by default, so a naive test would hide exactly the failure I care about. I set a create listener that switches every new player to InvalidStateBehavior.EMULATE, so the shadow behaves like a device.

To hold the first load in the "still loading" state, I register AUDIO_URL with a MediaInfo of 60000 ms duration and a preparation delay of -1, which never completes. I then click the fifth list entry (position 4) and open the AudioActivity. Before tapping play, I re-register the same data source with a preparation delay of 0. This means a fresh load, one that starts over and does not wait on the stuck one, succeeds right away. The test passes only if play triggers a new load. That is the behaviour the test name states.

After the click, I advance the main looper by 100 ms with idleFor so that preparation and the first progress updates can run. I then await audio_time_remaining reading "-01:00", which matches the 60000 ms duration. The test needs Looper and java.time.Duration imports. No production code changes here, so the test documents and guards whatever the audio screen does today. If it fails, the player handling is what needs a look.